Meeting screens sometimes try to show a dialog, toast or sheet after their activity is already finishing or destroyed, which can crash or leak a window. ActivityUtils needs one shared check for whether a context can still display UI, so callers stop repeating ad-hoc activity checks.

ActivityUtils has toast helpers such as showSuccessToast, but nothing that says whether a given context can still show anything. Callers probably pass whatever context they hold: often an Activity, sometimes a ContextWrapper around one (a dialog's or themed context), sometimes an application context. Only the activity case can go stale, through isFinishing or isDestroyed, so a check that ignores the wrapper misses a dying activity behind it.

I'm adding a static isContextValid that unwraps one level of ContextWrapper when its base context is an Activity, then returns false for a finishing or destroyed activity. Any other non-null context counts as valid, and null is invalid. I unwrap only one level rather than walking the whole chain, which keeps the check cheap, though a deeper wrapper falls through to "valid". Tests should cover null, a plain context, a live activity, a finishing one, a destroyed one, and a wrapper around a destroyed activity. Call sites elsewhere probably still need switching to this check.